Playback's channel picker should move from SelectChannelActivity to SelectDeviceChannelActivity (and its landscape variant). Today, choosing several channels from SelectDeviceChannelActivity gives playback the channels but no time range. Playback then cannot search them over the day it is showing. The multiple-choice result should carry that day's range, as the old picker did.

The multiple-choice confirm path in SelectDeviceChannelActivity does little. It collects the checked channels into a list of ChannelCard and returns RESULT_MANY with that list under "selectedDevices", and nothing else. The caller passes "searchDate" as yyyy-MM-dd from the time-scale shaft's current calendar, but that value is never handed back. SelectChannelActivity used to turn it into "searchDate" (day plus " 00:00") and "endTime" (day plus " 23:59:59"). Playback is switching to this picker and that logic is leaving SelectChannelActivity, so the range has to come from here instead.

In the confirm path I read "searchDate" from the launching intent. When it is present, I add both extras in the same formats the old code used, so the playback side keeps parsing them as before. When it is absent, the result stays as it is now, just the channel list. The single-choice 201 path stays unchanged, because playback keeps its own window search there. I update the class doc to match. The old assertions in SelectChannelActivityTest go away. A test here should assert that confirming with "searchDate" of 2026-12-15 returns "2026-12-15 00:00" and "2026-12-15 23:59:59", and that no extras appear without it. The landscape subclass probably inherits this behaviour, but that needs a check.